The in-app web pages mishandle links. In the thread and article viewer, tapping an https link does nothing, because only plain http links are handled. Links that are handled get URL-decoded before use, so escaped characters such as %26 or %20 reach the next page in a changed form. Thread links with no trailing query parameter, such as one ending in just the thread id, break the handler, and so do private-message links with no trailing parameter. The thread page itself should also load over https. All of these links should open the right screen, with the address kept exactly as tapped.

In shouldOverrideUrlLoading the activity only handles web URLs starting with "http://". Anything with "https://" matches neither that branch nor the "banmaapp://" one, so it is probably just dropped. The handled URLs go through URLDecoder.decode first. So "http://example.org/a%20b" goes on as "a b". Worse, "?q=a%26b" would turn into "?q=a&b", which changes the query. I want to accept both schemes and pass the URL on untouched, to openBanmaURL, to AppFileDownUtils and to view.loadUrl alike. Decoding at that point is never correct, because the URL is already in the form the browser would request. The old comment on loadUrl says it shows the decoded URL, so it becomes wrong and goes away.

In openBanmaURL, the TIEZI_1 and ZHANNEIXIN_1 branches slice the id out with substring(0, indexOf("&")). When the id is the last parameter, indexOf returns -1 and substring throws. The smallest fix is to use the whole remainder when the index is negative. I'll leave the other branches as they are, since none of them is part of this bug.

loadPage builds the thread URL with http. I'm moving that one to https. The article URL stays on http, because the article tap test still uses the http form and I don't want to widen this change. The task-detail activity gets the same scheme change. Its shouldOverrideUrlLoading returns true, which blocks the page's own links. It should return false so they load in that WebView.

The tests need to pin down several things. The thread page must load the https URL. Both "tid=7" and the private-message link with no "&" must resolve to the right id. An https outside link must now open the outlink screen with its URL unchanged. The "%26" in a query must survive as it is. For the task activity, the test should check the https load and that shouldOverrideUrlLoading returns false for a page link. The existing assertion that the https outside link gives nothing now has to flip.